A day-end report request with a malformed JSON body or a badly formatted date currently comes back as a 502 "Unable to load report", as if the server or upstream failed. It should be a 400 with the invalid-range message, so clients know to fix their input.

The handler's catch chain maps SecurityException-style failures to 403 and StaffAuthException to 401. IllegalArgumentException and NullPointerException map to 400 with "Invalid report range or local report data". Everything else falls through to the generic Exception catch, which returns 502. The request body is probably read through Gson's JsonParser and the range parsed into LocalDateTime. Neither DateTimeParseException nor Gson's JsonParseException (including JsonSyntaxException beneath it) is an IllegalArgumentException; both are plain runtime exceptions. So a client's bad input ends up reported as a 502.

I'll add both types to the existing 400 multi-catch and import them, rather than writing separate catch blocks, because they should give the same response. The multi-catch stays legal because none of the four types subclasses another. Tests should send an unparsable date and a malformed JSON body and expect 400 with that message. A genuine load failure should still give 502.